The view-count formatting in the recent library item binding assembles its "k"/"m" labels through a shared StringBuilder and a suffix variable that are reassigned per branch. This is needlessly indirect. I want it simplified so the rounding-up abbreviation reads plainly and shows exactly the same text.

When recentManga is non-null, the binding reads views into viewCount and picks viewsText. At 1,000,000 or more it rounds viewCount / 1E06 up with Math.ceil, casts to int and appends "m". Below 1000 it uses the raw number. Otherwise it rounds viewCount / 1000.0 up and appends "k". The builder and suffix locals exist only to glue a number to one character. Each branch then collapses to a single string concatenation, and both locals can go. Neither local is read after the if/else, since viewsText is what reaches viewsView.setText. That makes dropping them safe. Related bindings have similar needless locals, like unused LiveData casts and a TextView alias, which I'm cleaning up alongside.

The output must not change. The boundaries stay exactly as now: the >= 1000000 check, the < 1000 check, and ceiling rounding, so 999 → "999", 1,001 → "2k", 2,500,000 → "3m". The int cast also stays. A test should pin those three examples, plus 1000 → "1k" and 1000000 → "1m", to guard against off-by-one thresholds.